The register-info screen's view injector builds its click listeners from ButterKnife.DebouncingOnClickListener, a nested type the project's other injectors no longer use. The submit button, date icon and faculty row should use the same debouncing listener as the rest of the project so the screen compiles consistently and keeps dropping rapid repeat taps.

In RegisterInfoActivity$$ViewInjector, three click bindings each create an anonymous ButterKnife.DebouncingOnClickListener that overrides doClick. These are the submit view, the date icon that calls onGhTimeClick, and faculty_layout, which starts the faculty picker. Other injectors in the project reference a DebouncingOnClickListener, and the contact-search holder now overrides doClick rather than the unclear name a. So the standard listener probably lives at butterknife.internal.DebouncingOnClickListener, and the nested ButterKnife form here likely no longer resolves against the library in use.

I'll switch all three to the fully qualified butterknife.internal.DebouncingOnClickListener. Qualifying inline leaves the existing imports alone and matches how the anonymous classes already write android.view.View. The doClick bodies, the casts and the target fields stay the same. I should check that this class exposes doClick(View) as the method to override. A test should confirm that each of the three views still reaches its handler and that a quick double tap on submit triggers it only once.